On the order confirmation screen, tapping the + button on a product line should raise that item's quantity in the buyer's cart every time it is tapped. Today a second tap apparently does not reach the cart, so the order and the cart disagree. Repeated increments should all be saved.

In CartPayJobsTest the confirm-order flow checks the boat name, the pickup store area and the bottom total of 1500.00, then goes straight to confirmOrderCommitTV. Nothing touches the quantity controls on productItemsRV, so a regression where only the first + tap updates the cart would pass unnoticed. The likely cause is in the confirm screen's adapter or its cart-update call. Probably a flag or a pending request is not reset after the first reply, so later taps are dropped. That still needs a look in the activity and adapter code.

Besides fixing that, I want the test to tap addTV on the first item twice. Before each tap I read cart(lisi).get(0).qty, then settle until the quantity is greater than that value and assert it. The test compares against the previous value instead of expecting exact numbers, so it does not depend on the step size. Both taps run before commit, so the later order checks then see the raised quantity.